The answer-section views do not agree on the helper types they use. The word answer section still refers to its own renderer, content-factory and enter-key handler types, while its sibling sections and the word answer view it wraps use a shared set. As a result its overrides of bindQuestion and setOnEnterPressedListener no longer match what the base section expects. It also reaches the font-size helper through a lowercase accessor. The word answer section should compile against the same shared types as the others. Its feedback reset should also be callable from outside the view.

WordAnswerSectionViewV2 currently imports AnswerViewRenderer, ContentViewFactory and EnterKeyHandler. Its bindQuestion takes a ContentViewFactory, and setOnEnterPressedListener takes an EnterKeyHandler.OnEnterPressedListener, which it passes straight to answerView. The neighbouring numeric and long-answer sections now take an ItemRenderer in bindQuestion and an InputListeners.OnEnterPressedListener for enter presses. WordAnswerViewV2 now stores an InputListeners.OnEnterPressedListener and an ItemRenderer. So this class is the odd one out. Its overrides probably no longer match the AnswerSectionView signatures. The listener it hands to answerView is also the wrong type.

The fix is to switch these to the shared types. The answerViewRenderer field becomes ItemRenderer. The bindQuestion parameter becomes ItemRenderer, keeping its existing name contentViewFactory. The enter listener becomes InputListeners.OnEnterPressedListener. The three old imports go away. I won't add a bridge between the old and new listener types. The view it delegates to already takes the shared one, so a thin pass-through is all that's needed. The font helper lookup changes from InlineQuestionFontSizeUtils.companion to InlineQuestionFontSizeUtils.Companion, to match how the other sections call getFontSize. I'm also making clearFeedback public so callers outside the view can reset feedback. It still sets AnswerFeedback.NONE and hides the correct-answer rows that showCorrectAnswers revealed. I still need to check whether the base class declares clearFeedback. If it does, the visibility has to fit that declaration.

There are still things to look at. Other callers that build this section, or that pass a renderer or enter listener to it, need checking against the new types. Anything that still references AnswerViewRenderer, ContentViewFactory or EnterKeyHandler elsewhere needs checking too. Tests should check that bindQuestion applies the ANSWER_SECTION font size for a given level. They should check that an enter listener set on the section fires when enter is pressed in answerView. They should also check that calling clearFeedback from outside after showCorrectAnswers resets the feedback to NONE and hides those rows.